When the face scan finishes and the app uploads the captured image to OSS, a failed credential fetch or a failed upload goes unreported. No callback fires, so the detect screen never reaches the face-style submit and never shows an error. The same silent failure hits the feedback, profile, dynamic-info and post screens, where the loading dialog stays up. On a failed upload, the detect screen should tell the user the upload failed ("上传失败") and close, the same way it ends after a failed submit.

Right now the scan flow calls OssUploader's fetchCredentials with the "skin" type and a success block that leads to onOssCredentialsReady. That method converts the bitmap to bytes and calls uploadBytes, whose block calls uploadFaceStyle. Inside OssUploader, fetchCredentials only calls its block when the response is successful and both body and data are non-null. Its onFailure is empty, and the OSS onFailure callbacks in uploadBytes and uploadFile are also empty. So any failure simply ends the chain, and the activity stays stuck.

I'm giving fetchCredentials, uploadBytes and uploadFile a required onError callback. A required parameter makes every caller decide what failure means, which is better than an optional no-op default. Because Java has no default or named arguments, the Java call sites here pass it positionally, so I'm passing "skin" explicitly anyway. In this activity a single onUploadFailed method serves both steps and returns Unit so it fits the Kotlin function type. The upload failure fires on the OSS SDK's thread, and the credential failure probably on Retrofit's callback thread. So the handler posts to the UI thread, shows the "上传失败" toast and finishes, matching how FaceStyleCallback handles a failed submit.

The Kotlin callers of these methods need the same treatment: hide the loading dialog and show a toast. Other callers may still need a look. A test should check that exactly one of block and onError fires for a non-2xx response, a null body or data, a network failure and an OSS failure. It should also check that the activity finishes after either failure.